The code that loads string resources calls the utility library through helper names like `b0_2.b` and `b0_2.c`, and toasts through `ToastUtils.A`, `B` and `C`. These names are unclear and say nothing about what they do. Maintainers want these calls to read as the library's normal, self-describing API, with the same runtime behaviour, so the code is easier to read and keep up.

In `BubbleViewModel` the default "recent" bubble gets its image URL from `b0_2.b(R.string.assets_bubble_borderless)`. That call happens in three places: when the list is empty, when the head is not the 9999999 entry, and in the unconditional reset of the head's URL. From how it is used, `b0_2.b(resId)` looks up a resource string. The name gives no hint of that, and the same unclear helper shows up in many other files. I will switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(resId)` at all three sites. The control flow stays as it is, including the size-8 trim, the id check and the unconditional head reset.

This is a project-wide rename, not a local one. Other files use `b0_2.c(resId, args...)`, which looks like the format-args form, and that maps to the varargs `StringUtils.getString`. The toast calls `ToastUtils.A`, `B` and `C` become `showShort`, and I need to check per call site that the overload matches, whether it takes a resource id or a CharSequence. Kotlin and Java files both need their imports updated. Any file that still imports `b0_2` will fail to compile, so a full build is the main check. A small test could pin down that `getRecentBubbles` still puts id 9999999 first, with the borderless asset string as its URL.